In the list, rows that get recycled while scrolling can end up showing the wrong picture, because an older image load finishes late and overwrites the row. Also, when loading an image fails, the row keeps a stale image instead of showing the placeholder. Each row should show only its own image, or the placeholder.

Right now asycnImageLoad creates a Handler on the UI thread and a Runnable that calls AsyncImageUtil.getImage and posts the Uri back. handleMessage then sets the ImageView from that Uri, or shows the placeholder when the Uri or path is missing. Because getView probably reuses the same ImageView for different rows, a slow load started for an earlier row can arrive after a newer one and paint the wrong image. I can't cancel the Runnable, so I'll mark each request instead. I give each call a fresh Object token, store it with image.setTag, and in handleMessage drop the message unless getTag() is still that same token. Comparing by identity is cheaper than comparing the path, and it still works when two rows share a path. One thing I need to check is whether anything else in the adapter uses setTag on this ImageView, since this would overwrite it.

On failure, the catch block currently only prints the stack trace, so no message is sent and the old image stays. I'll send a message with a null obj there so the existing null check shows the placeholder. A test should pin down two cases. First, when two loads run on one view and finish out of order, only the later request's image is shown. Second, when getImage throws, the placeholder appears.